The incremental task backup in BackupTaskHandler filters and marks tasks using lambdas that all name their parameter `n`. One of them runs over previous rows and the others over fetched task wrappers, so a reader cannot tell which collection is being handled. The wanted outcome is descriptive parameter names, in line with the other handlers being tidied the same way, with no change in behaviour.

Today, in the incremental branch, `existRows.removeIf` drops previous rows whose status is `Status.DELETE`. `taskWrappers.removeIf` then drops wrappers whose task row matches a remaining previous row on `TaskRow.CHECKSUM_INDEX`. A `forEach` then sets `Status.MODIFY` on any remaining wrapper whose task row matches on `TaskRow.EXTERNAL_ID_INDEX`. All three lambdas call their parameter `n`, though the first one receives a previous row and the other two receive a task wrapper. The comments around them already explain the logic. The single-letter name is what makes it easy to mix up which side of the comparison each `RowUtils.contains` call is checking. The group, member, copy and search handlers are getting the same treatment, so I want this file to read consistently with them.

I will rename the first parameter to `existRow` and the other two to `taskWrapper`, matching the names of the collections they iterate. I could rename the collections or pull the lambdas into helper methods, but that touches more than needed. A plain rename keeps the calls, indexes and status values exactly as they are. No names collide inside these lambdas, so there is no shadowing to watch for. Nothing outside the method depends on these parameter names. Existing tests of the incremental task backup should pass unchanged. A test would pin down that deleted rows are still filtered out, that unchanged-checksum tasks are still dropped, and that external-id matches are still set to MODIFY.